Screens that start the security-question flow disagree about the security question model. Some expect it and the confirm-request model in one package, others in another, and each names the question ids and texts differently. The customer validation screen still uses its own names for the two question ids, so it does not fit the shared model that the answer screens read. I want one security question model, with one package and one set of field names, used by every screen that fills it. Then the question ids and texts reach the answer screens intact.

The customer validation screen fills a SecurityQuestion in three branches. Two branches read a reference, two questions and their ids from securityQuestionsJsonArray, plus a policy and a token. The third, inside the securityQuestionsAnsweredEnabled check, reads the questions and ids from jsonArray1 and hands the object to AnswerSecurityQuestionsNoAuth under the key SecurityQuestion.class.getSimpleName(). In all three branches the ids go into questionId1 and questionId2. The class itself is imported from the data package, as is ConfirmRequest. Other screens such as the fingerprint, ATM and channel-settings flows use their own spellings for the same fields. The answer screen reads questionOne and questionTwo. The model is really one object with several competing shapes.

I want to settle on one model in the models package, which the ATM screen already imports. Its field names should be question1 and question2 for the texts, which this screen already fills, and questionIdOne and questionIdTwo for the ids. Keeping questionId1 here and renaming everywhere else would be just as workable. But the other screens are to move to questionIdOne and questionIdTwo as well, so this screen should move to match them rather than pull them toward it. ConfirmRequest moves to the models package alongside it. AppConstants stays imported from the data package in this file. The ATM screen imports an AppConstants from models, so whether both classes exist, or this import should move too, still needs a look.

The intent extra key is the class's simple name, so moving the package does not change the key. The sender and receiver stay matched as long as AnswerSecurityQuestionsNoAuth imports the same class. That screen and any other reader of the ids probably need the same rename, which I still need to confirm. The parsing behaviour does not change. Entry 0 still fills the first question and id, and entry 1 the second. An array with fewer than two entries still throws on the index-1 read, just as before.

A test should check that for each of the three branches the first array entry's id lands in questionIdOne and the second in questionIdTwo. The question texts should land in question1 and question2. The object received on the next screen should carry the same values under the same key. Beyond that, the project compiling with every screen pointing at the single models class is the main thing to confirm.